In the friend search results list, paging at the bottom is unreliable: depending on which rows happen to be drawn, the next page may fail to load or be requested twice. Simply drawing a row should never change whether a page load is in progress.

In the row-rendering code, I compute whether the current row should be the "loading" row. That is the case when the row is past the first, is the last one, more pages are allowed, and count − 1 is a whole multiple of PAGE_SIZE. I store the result in loadingMore, which is not declared there. It is probably a field that the scroll handling, since the class implements an OnSc… listener, uses to decide whether a page request is already in flight. Every getView call overwrites it. Drawing any ordinary row resets it to false and can let a second request through. Drawing the last row sets it to true, perhaps before any request is made, and may block the real load.

The fix is to keep this per-row decision in a local boolean, showLoadingRow, and leave loadingMore to whatever starts and finishes requests. I still need to check that those places set and clear it correctly, since they were previously masked by the adapter's writes. A test should pin down the same paging rule: with a page size of 20 and a count of 21, row 20 shows the loading row, and a count of 15 shows none. It should also check that re-rendering rows during a fetch neither starts a second request nor stops the first one.